When one of the pre-data-migration validation queries cannot run at all, for example because a table it reads is missing, the validator must treat that as a failed validation rather than letting it slip by. An operator must be able to trust that "Migration Validation Failed" covers broken checks too.

PreDataMigrationValidator.doValidate already throws a RuntimeException with the message "Migration Validation Failed" when a check finds bad data, and the existing test pins that by inserting a YFS_ORDER_LINE row keyed "PDMV1". What is not yet pinned is the case where a validation query itself errors out. The validator probably runs a query that touches YFS_ORDER_LINE_H, but whether it does, and what it does with a query error, still needs a look. That handling matters because a swallowed SQL error would read as "no problems found". It should collapse into the same failure with the same message, not a different exception or text that callers don't expect.

To test this I make a query fail without stubbing anything. I rename YFS_ORDER_LINE_H out of the way with a plain Statement, so the import of Statement is needed. Then I assert the same exception type and message as the existing test. The rename back goes in a finally block so other tests still see the table even if the assertion fails.